The free-for-all looting and drop-pickup behaviour in the sword PvP bot controller depends on several tuning numbers written inline as literals. These are the pause between chest loot moves, how many other bots may already claim a chest before it is skipped, how long the bot chases a drop before giving up, and how far it searches for dropped regear containers. The 200-tick give-up limit appears in two separate places. Anyone tuning this has to find and edit each literal by hand and keep them in sync. Each value should be defined once and named, with current behaviour unchanged.

The controller has four hard-coded values in its FFA and regear paths. After a successful axe or stack loot from `ffaChestTarget`, it sets `ffaLootCooldown = 2`. When choosing a chest, it skips any where `ffaOtherClaimants(key, now, myName) >= 3`. The ground-drop chase gives up once `++ffaPickupTicks > 200`, and the container-drop chase gives up at `++containerPickupTicks > 200`. The container search expands the bot's bounding box by `14.0`. The two 200s mean the same thing: a per-drop pickup budget after which `skipDrop` is called and state is reset. Today nothing ties them together, so changing one and missing the other would quietly make the two pickup paths behave differently.

I'll give each value a named static constant and use it at these sites. Both 200 checks will share one timeout constant, since they are the same concept. The loot interval, the claimant cap and the search radius each get their own constant. The radius has to stay a double so the box-expansion call takes the same value. The declarations go with the class's other fields. I still need to check whether the class already has constants for any of these before adding new ones. I'm not changing any logic. The comparisons stay exactly as they are: strict `>` for the timeouts and `>=` for the claimant cap. Only the literal becomes a name.

Choosing between one shared timeout and two separate ones matters. Separate constants would allow the paths to be tuned independently. But nothing suggests they need different budgets, and a shared name states that they are meant to match. The surrounding comments still mention "200-tick budget", "the 201st tick" and "three or more other bots". These stay correct only as long as the constants keep today's values. I could reword them to refer to the constants so they don't go stale after a retune, but that is optional tidying.

Behaviour must not change, so the constants have to hold exactly 2, 3, 200 and 14.0. A test should pin these down. A drop that is still out of reach is skipped on the 201st consecutive tick and not before, on both the ground-drop and container-drop paths. A chest with three other live claimants is skipped, while one with two is still chosen. The loot cooldown makes the bot wait two ticks between moves. A container drop just inside the 14-block expanded box is found, and one outside it is not.